On the settlement screen, the submit button can stay greyed out and unclickable after a failed order submission. This happens when the server reply cannot be parsed or is unexpected. The user then cannot retry and gets no explanation. The button should become usable again, and the user should see what went wrong.

In SettlementActivity, the submit button is probably disabled and recoloured while the order request is in flight. Each outcome path then restores it by setting the green background and making it clickable again. Two paths skip that step. First, when the JSON handling throws a JSONException, the catch block only prints the stack trace, so the button stays dead. Second, the result check handles some cases, including the literal "{\"rows\":[]}", but has no fallback branch. Any other response string leaves the button disabled and shows the user nothing.

The smallest fix is to restore the button in the catch block. I also want to add a final else that shows a Toast with "提交订单出错:" followed by the raw result, then restores the button. Echoing the raw result is crude, but it tells the user something rather than nothing, and it helps diagnose unexpected server replies. A test should feed a malformed response and an unrecognised response, then check that the button is clickable and green again, and that the toast appears in the unrecognised case.